In the filter panel, tapping an entry in the second row always fills the third row with the children of the first-level category, not the children of the entry that was tapped. As a result users see the same sub-options whatever they pick. The third row should show the tapped entry's own children, and it should appear only when that entry has children.

In the click handler for the second row in FirstFilterAdapter, the code marks the clicked childItem as is_selected. It then checks whether item.children is non-empty and, if so, shows the third container, refills holder.childItems from item.children, mirrors that into the local childItems list, and notifies childAdapter. Here item is the first-level FilterTypeItem, so every second-row click repopulates the third row with the same list. The fix is to base both the emptiness check and the refill on childItem.children. That way the third row reflects the clicked entry, and its visibility depends on whether that entry has children.

I'll keep holder.childItems and childItems in step, as they are now, and update the comments that describe the source of the list. Something still needs a look: what happens to the third row when the clicked entry has no children, and whether it should be hidden or cleared in that case. A test should click two second-row entries with different children and assert that the third row holds exactly each entry's children.